The private method in TopoElementRepository that builds a domain topology tree from the in-memory node and container maps is called `fillChildren3`. The name says nothing about what it does and hints at lost siblings. It should get a descriptive name so readers of getDomainTopoTree and related code understand it, with no change in behaviour.

Right now getDomainTopoTree, while holding the lock on nodeMap, first calls getTopoNodeAndContainerFromDB and then `fillChildren3` on the tree and the current level root. That method returns early on a null container. Its Javadoc says it relies on both maps being filled already, and it recurses into each child container found under the current container's key. The numeric suffix hides this, and the comment on the nodeMap field refers to the method by the same opaque name. I'm renaming it to `fillChildrenFromMaps`, because what sets it apart is that it reads from the prebuilt maps rather than from the database.

The method is private, so the only references to update should be the call in getDomainTopoTree, its own recursive call inside the loop over childrenContainers, and the nodeMap field comment. I'll still search the class for any other mention. No signature or logic changes, so existing behaviour, including the null-container early return and the locking, stays the same. A test on getDomainTopoTree that checks the shape of a nested container tree would show that the rename did not change anything.